The progress POST's data field is assembled in three separate places: two in VideoActivity and one in VideoActivityCC. Each copy duplicates the "%&!"-joined, encrypted layout. Any change to the field order or encoding must be made identically in all three, or the posts will drift apart. The payload should have one definition that every page uses.

Right now VideoActivityCC.post builds its data field inline. It joins bussId, myClassCourseId, courseVideoId, the watch info, dbNumber1, accountId and "1" with "%&!". It then calls AESUtil.aesEncrypt on the result and swallows any exception, so data stays empty on failure. VideoActivity does the same thing in saveVideoProgress and again in onCompletion. Its own comment warns that those copies must change together, and this class is a third copy that comment doesn't mention.

I'll move the construction into one static, package-visible helper on VideoActivity, progressData. VideoActivityCC will call it with its courseVideoId argument, and both VideoActivity call sites will use it too. A shared utility class would also work, but VideoActivity already owns the layout and its comments. The helper must keep the empty-string-on-failure behaviour, so that every caller posts exactly what it posts today. A test should pin the exact field order and the trailing "1". It should also check that this page and VideoActivity produce identical output for the same inputs.